The start test checks that the chooser screen opens the right home for each app. It never checks that tapping the agreement link on that chooser opens the agreement page, so that link could break unnoticed. The test should cover it.

StartTest already drives the chooser activity for each app variant. It asserts which home activity gets started and which extras it carries, such as is7506L for apps 2 to 4 and first_in for app 5. The chooser also has an agreement entry, choose_agreement, which nothing tests. I want the same test to click it and confirm that the next started activity is WebViewActivity. I'll compare by component class name, the same way the other assertions compare started intents.

The new check goes after the loop over the home intents. By then those intents have already been taken from the choose activity's shadow, so getNextStartedActivity should return the one the agreement click fires. If an earlier intent were still queued, the assertion would wrongly fail, so I need to confirm that every intent before the click has been consumed. I also need to import WebViewActivity from the velrazo ui package.